The options tag crashes when a collection element has no "=" in it. When name/property cannot be resolved, each element is read as a "value=label" string, and a plain string such as "Beijing" throws ArrayIndexOutOfBoundsException. Such elements should use the whole string as both value and label. Rendering one options list should also leave the tag's name attribute unchanged.

In the options loop, when `name` is null, the code assigns `property` to the tag's `name` field. That changes tag state for every later element, and for later uses of a pooled tag instance. Then, if `StringInputTag.lookup` returns null, the value is the part of `bean.toString()` before the first "=". The label is taken from `split("=")[1]` unless `labelProperty` is set or `value` is null. A string with no "=" still yields a non-null value, so the label split reads index 1 and throws. An entry like "01=" fails in the same way, because split drops trailing empty strings.

I'll resolve into a local `lookupName` so the field is never touched. The label branch will check whether "=" is present. With no "=", the label equals the value, which is the whole string. Otherwise I use `split("=", -1)[1]`, so "01=" gives an empty label. Tests should cover "Beijing", "01=Beijing", "01=" and a tag with a null name. This guard also runs for beans that resolve through `PropertyUtils`, where the label is that property value unless their `toString()` contains "="; that path still needs a look.